The view injector classes wrap every finder.castView result in an explicit cast to the field's widget type. For example, TextView and EditText are cast for the reply-reply activity, RadioButton and SlidingPaneLayout for the main activity, and UltimateRecyclerView for the reply list. This needs one widget import per type. The injectors should drop these redundant casts and unused imports while binding exactly the same views with the same required-view checks.

In the reply-reply injector, inject finds each required view by id: username, comment, created_at and reply. It then passes the view through finder.castView and casts the result to TextView or EditText before assigning textViewNickname, textViewComment, textViewCreatedAt and editTextReply. Those casts are the only reason android.widget.TextView and android.widget.EditText are imported. castView is probably a generic method whose return type is inferred from the assignment target, so the cast only repeats what the field declaration already states. I still want to confirm that signature in the ButterKnife version on the classpath. If the method returns a plain View, removing the casts would not compile.

My approach is to delete the casts and the two imports, and leave the findRequiredView calls, the error strings and the DebouncingOnClickListener wiring for onBackClick as they are. I could change the field types to View, but that would break callers, so I won't. The same cleanup applies to the sibling injectors for MainActivity and StoreCommentReplyActivity, where the RadioButton, LinearLayout, SlidingPaneLayout, RadioGroup and UltimateRecyclerView imports become unused. In MainActivity, the comment that explains the explicit cast goes too. A test should check that inject still assigns each field to the view with its id. It should also check that a missing id still throws with the field name in the message, and that a back tap still reaches onBackClick.